The shared list adapter base class now uses a different API: the view-holder factory's inflate call has a new name, and list items expose their type as a property instead of a method. Bring the in-meeting tips adapter in line with it so it compiles and builds. Map view types 1, 2, 3 and 7 to the tips view's renamed holder classes. Any other type should still be rejected.

The tips adapter's createViewHolder switches on viewType. Types 1, 2 and 3 each get their own layout. Type 7 reuses the normal layout, and anything else throws IllegalArgumentException. Today it calls vhf.inflate2 and builds NormalTipsViewHolder, CircleTipsViewHolder, OnAirTipsViewHolder and NeedInviteTipsViewHolder. getItemViewType reads items[position].getItemType(). Related adapters are moving to a factory method named inflate and to renamed holder and override names, so this adapter probably no longer compiles against the base. The fix is mechanical. I switch to vhf.inflate and to the tips view's holders TipViewHolder, CircleViewHolder, TextViewHolder and CardViewHolder, and read the itemType property. I keep the layout-to-type mapping exactly as it is, and the existing error message.

I am not adding compatibility shims like an inflate2 alias. Other adapters move to the new names, and keeping two APIs would just delay the cleanup. I still need to confirm that InMeetingTipsView declares the four inner holder classes under these names, and that the item type exposes itemType. I also update the comment so it names itemType instead of getItemType. A test should check that types 1, 2, 3 and 7 produce the expected holder class and layout, that an unknown type still throws, and that getItemViewType returns each item's itemType.